The publish screen is hard to read and maintain because it calls its shared utility and base-activity helpers through short names like `d0`, `O0`, `J`, `G`, `c`, `D5` and `s5`. These names say nothing about what the calls do: hiding or showing the keyboard, sizing the upload progress popup, dimming the background, or showing and dismissing the loading indicator. Other screens are moving to the descriptive helper names, and this screen should follow so the codebase reads consistently. Keyboard, loading, progress-popup and dimming behaviour must stay exactly as it is now.

The activity leans on the utility class for many small jobs. It calls `ArmsUtils.d0` to hide the keyboard when a picture item is tapped, when back is pressed and before `publishPost`. It calls `ArmsUtils.O0` to show the keyboard after focusing `editPublishAllSroll`. It uses `ArmsUtils.J` and `ArmsUtils.G` to size the progress `PopupWindow`, and `ArmsUtils.c` with 0.5f or 1.0f to dim and restore the window. `showLoading` delegates to `D5(this)` and `hideLoading` to `s5()`. The behaviour is fine. The problem is that none of these names tell a reader what happens, so the existing comments have to explain them, for example "ArmsUtils.c goes back to 1.0f".

Other activities are being moved to the descriptive names at the same time: `hideSoftInput`, `showSoftInput`, `makeText`, `getString`, `showLoading(this)`, `dismissLoading`. I want this screen to match. My plan is to keep every call site where it is and swap only the name. `d0` becomes `hideSoftInput`, `O0` becomes `showSoftInput`, `J` becomes `getScreenWidth`, `G` becomes `getDisplayHeight`, and `c` becomes `setBackgroundAlpha`, with the same arguments. On the base class, `D5(this)` becomes `showLoading(this)` and `s5()` becomes `dismissLoading()`.

I could wrap these calls in private helpers inside the activity, such as a local dim method. That would add a layer that differs from the other screens, and it would hide the shared helper names that the rest of the project is standardising on. A straight rename keeps the control flow identical. That matters here because the ordering is deliberate. The keyboard is hidden in `onBackPressed` before the early return while the popup shows. In the progress update, dimming happens only when `!progressPopup.isShowing()`. Resume re-dims only while the popup is showing, and stop restores 1.0f whenever the popup exists.

One point needs care. The overridden no-argument `showLoading()` will call `showLoading(this)`. That has to resolve to a one-argument overload on the base activity and not recurse into itself. I need to confirm the base class declares that overload with a parameter type this activity satisfies. I also need to confirm `dismissLoading` exists there.

The width and height helpers are not symmetric: one says "screen" and the other says "display". The popup's size must not change, so I should check that `getDisplayHeight` returns the same value `G` did, and not something that excludes the status or navigation bar. A few comments still name `ArmsUtils.c`. They should probably be updated to the new name, or at least checked, so they don't point at a name the file no longer uses. Beyond this file, the other activities and the base class need the same treatment. Any remaining caller of the short names still needs a look so the build stays consistent.

Tests should pin down the behaviour, not the names. The first repeated progress update should show the popup once and dim the window to 0.5f, and later updates should not dim it again. `hideLoading` should dismiss the popup, keep it non-null and restore 1.0f. Back while the popup shows should hide the keyboard and then do nothing else. Tapping a picture item and publishing should hide the keyboard. The popup should still be created at full screen width and display height and remain non-focusable.